The NCal appointment detail local repository has fallen out of step with the rest of the appointments module. It still uses the old "2"-suffixed address and proxy model names and the old constant holders in the appointment, facility, phone-number and proxy contracts. It also uses an older helper style for reading cursor columns. Those have been consolidated elsewhere, so this repository, the Epic repository and the NCal detail mapper no longer line up. Please bring the repository in line so the module builds, with no change to what appointment details it reads or how it classifies appointments.

Today the repository reads the appointment row and several related provider tables through static helpers called as getString(cursor, "column"), getBoolean(cursor, "column") and getInt(cursor, "column"). It builds Address2 and ProxyInfo2 instances, and it reaches its content URIs through nested holders. Those holders include AppointmentsContract.Appointments.CONTENT_URI, FacilityProviderContract.Facilities.FACILITY_ROWS_URI with FACILITY_PROJECTION, the two PhoneNumberProviderContract telephone holders, and ProxyContract.Proxies.PROXIES_URI. The models are now ProxyInfo and Address, and the Epic repository, EpicAppointmentCoreDetails and NCalAppointmentDetailMapper2 are switching to those names. This file has to follow, or the types handed to the mapper stop matching.

The work is mechanical, and I want it to stay that way. I swap the imports and the return types of facilityAddressFrom, clinicAddressFrom and proxyInfoFrom. I point each query and the delete at the renamed contract members: AppointmentsColumns.appointmentsUri, FacilityColumns.CONTENT_URI and PROJECTIONS, PhoneNumberToFacilityColumns.CONTENT_URI, PhoneNumberColumns.CONTENT_URI, and ProxyColumns.contentUri. I also turn the column reads into receiver-style calls such as cursor.getString("appt_date"), and isKpBlank(phoneNumberId) into phoneNumberId.isKpBlank(). I'm not redesigning the repository, merging the address builders or touching the query logic. The selections ("cpmFacilityId=?", "facilityId=?", "_id=?", "relationship_id=?"), the four-true inclusion flags set before the delete, and SqlUtils.keyColumn all stay as they are. So does the order of the type checks in the appointment-type method, where telephone wins over zoom and the "WAV" routing code maps to WEBINAR.

The argument order in the AppointmentBasicDetails constructor call is where I have to be careful. It is long and positional, and "appt_end_time" is read twice in a row. I keep every column in the same slot and change only the call form. The nested getString(cursor, "appt_ncal_questionnaires") inside getQuestionnaireList keeps its old call form. I still need to confirm that the static helper resolves for it, or the build will fail there.

The trim() on patient_routing_code depends on the read returning a non-null String, and so do Address's non-empty checks in the mapper's hasAddress. The extension helpers probably keep the same nullability and missing-column behaviour as the static ones, but I should check their signatures before relying on that. proxyInfoFrom still reads entitlement_rel_id through the platform getString(getColumnIndex(...)), and I leave that call alone.

I also need to confirm that the renamed contract members resolve to the same URIs and projections as before. A different projection would silently drop the street, city, state or zip columns from the facility address. The ProxyInfo constructor has to keep the order name, then relationship, which matches the Epic side's proxyName and proxyRelationship named arguments. Any other users of Address2, ProxyInfo2 or the old contract holders in files I haven't changed yet also need updating.

A test should pin behaviour rather than names. Fed a fake appointment cursor, the repository should produce the same AppointmentBasicDetails field by field, including the duplicated end time and the trimmed routing code. Facility and clinic addresses should map street, city, state and postal code correctly. The phone lookup should chain from the facility _id through phoneNumberId to number, and return null when the number row is missing. The proxy lookup should query by relationship_id. The delete should hit the same appointments URI with the same where clause and arguments.